Marking a word as a favorite, or opening a word so it goes into history, is saved only about a second later. If the screen is closed within that second, the change is silently lost, so a star the user just tapped can be missing next time. Pending favorite and history changes should be saved when the screen closes. Two smaller issues come with this. Opening the app with the request to show search should put the cursor in the search box. A device without speech recognition should tell the user so instead of doing nothing.

Right now the favorite and history writes go through historyAndFavoriteWordAddHandler as messages sent with a 1000 ms delay: what 1 updates the last access time, what 2 updates the favorite value. In onDestroy I call removeMessages(1) and removeMessages(2) so nothing runs after the repository is released further down. The comment there already admits that a word marked in the last second before destroy is not saved. The drop is deliberate, but it loses user data.

A Handler gives me no way to list or run its queued messages, so I keep my own record. I add a pendingWordUpdates list that holds every message I send. The handler's handleMessage removes its message from the list first. In onDestroy, before removeMessages, I loop while the list is not empty and call handleMessage directly on its first element. Each call removes that entry, so the loop ends and the writes keep the order they were sent in. Because a message handled normally removes itself, no write runs twice. The flush happens while the repository is still open, and removeMessages then clears the now-handled messages from the queue. Removing by the Message reference works because Message does not override equals, so it compares by identity. I keep the delay rather than writing at once, because the timing of isFavoriteWordListUpdated and the favorite list refresh is built around it. Both send sites need the add to the list: the favorite one and the history one.

Two small fixes go with this. When the show_search extra is set, I already call setSearchFocusable(true). I also need setSearchFocused(true), or the box will not actually take focus. In the ActivityNotFoundException catch for speech input, I keep the stack trace and add a short toast with R.string.speech_recognition_not_supported. That string resource still needs a check that it exists.

A test should star a word, or open one for history, then destroy the activity before the second passes. It should assert that the favorite and the history entry are both stored. It should also check that nothing runs afterwards once the repository is released.